Loading incoming message history for a unit is unreliable. The last chunk of a requested interval is fetched with a fixed chunk length, not clipped to the requested end, so it can ask for data past the intended end time. The periodic history scan does not keep a running total across repeats, so the stop condition sees the wrong counts. The per-unit timestamp maps are also touched from several threads. History loading should cover exactly the requested range, count correctly across repeated scans, and be safe under concurrent access.

When the interval is split into parts, the code concatenates a final observable for `from` to `from+updateMaxChankInteval` whenever `from!=timeTo`. This runs after the chunking loop, so whatever remains is at most one chunk, but the fixed-length request overshoots `timeTo`. Passing `timeTo` as the end fits what the caller asked for. In the history scanner, `.repeat()` comes after `.scan(...)`. Each resubscription therefore restarts the accumulator, and `takeUntil` only ever sees per-cycle sums. Moving `.repeat()` before `.scan` means the scan runs once over the endless stream of per-cycle counts and emits a true running total. I still need to confirm that `takeUntil` then ends things the way I expect: it unsubscribes upstream, so the repeat stops with it.

`firstUpdatedTime` and `lastCmdUpdatedTime` are plain `HashMap`s, but they are reached from Rx callbacks that probably run on different schedulers. Switching them to `ConcurrentHashMap`, typed as `Map`, avoids broken internal state without adding locks around every access. One catch is that `ConcurrentHashMap` rejects null keys and values, so any `put` of a null `Long` would now throw. I need to check the call sites. A test should check that the last chunk ends exactly at `timeTo`, and that the scanned count builds up across repeats until the `takeUntil` condition holds.